Several tests each repeat the same steps to get an incoming call ringing on the signed-in user's phone. They set up the phone environment, have a second phone call the business number, then find and open the call screen. The tests want one shared way to do this, so the ringing setup stays the same everywhere and the tests stay short.

The test phone helper, SecondPhone, can place a call with call(number), which returns the session id. Each caller then does its own setup. IncomingCallTest and LocalCallHistoryActivityTest fetch the Application, run KeypadActivityTest.phoneEnvironment, and pump until a started activity appears. They then build CallActivity from that intent with Robolectric. AutoRecordCallsSettingActivityTest uses SettingsTab.next(CallActivity.class) instead. I'll add a ring(SignedInUser) method on SecondPhone that sets up the phone environment, calls me.businessNumber, and opens the screen through SettingsTab.next, so all callers share one path.

Some callers need the session to signal later, for example signal 6 when the caller gives up. Since ring returns the activity, I'll keep the session in a public callSession field. IncomingCallTest checked the started intent's class name and its callType and targetNumber extras. It can still check the extras through screen.getIntent(), and the class check is covered because SettingsTab.next returns a CallActivity. The three tests then drop their unused Application, RuntimeEnvironment and KeypadActivityTest imports. The existing tests should keep passing unchanged in meaning.